PathBuilder2 reads the wrong values from its collaborators. It adds the bounds' size, not a single dimension, to the running total after each path child. It takes a paragraph's level from the series index, not the outline property. Paths should be measured and levels numbered from the correct properties.

After flushing and adding pathFactory as a child, the builder adds pathFactory.getBounds().getSize() to totalWidth. A running total needs one scalar dimension, and getSize probably does not give that. The related properties and visitor methods have been renamed elsewhere in the codebase. So I switch to getBounds().getHeight(), which is the value the total should accumulate here. When a style is present, the paragraph level starts at 0. It is replaced only when getSeriesIndex() is non-null. That accessor now names something else: in TextWarp, the series accessor is where the font options come from. The paragraph's explicit level lives behind getOutline(), so I check it for null and read its value.

The null check still matters. Without an explicit outline value, the level counts on from its last value, as the comment describes: levels 0, 0, 1, 0 give 1, 2, 1, 3. An explicit value restarts it. A test should pin down that numbering sequence with and without an explicit outline, and that totalWidth grows by each child's bounds height. Other callers of getSeriesIndex still need a look.